The base fragment method that our screens call with analytics event IDs such as "jz_01_04_01_1" or "bx_01_02_01_01" is named showToast, but judging by its callers it is used for event reporting, not for showing a toast. Real toasts go through showShortToast. The misleading name makes call sites hard to read and invites misuse. Calls that pass plain error text, such as in the account center fragment, are especially easy to misread. I want the method and every call site renamed so the name says it reports an event, with no change in behavior.

In MxdAccountCenterFragment, showToast is called in the failure branches. These are the withdrawal-open check when the result isn't "1" or data is missing, the "0" (暂未开放) case with resp.data.msg, the single-card check response, the risk-popup request failure, and the throwable handlers for the risk popup and user level requests. Other fragments call the same inherited method with tracking IDs, sometimes with an empty HashMap array and sometimes without. AccountCenterCheckFragment calls it and then calls showShortToast right after, which suggests showToast is the tracking hook and not the visible message. So the name is the problem, not the calls.

I'm doing a straight rename to reportEvent instead of adding a new method and leaving showToast as a deprecated alias. An alias would keep the misleading name in use and leave two entry points. The rename has to cover both overloads, the single-string one and the one taking a HashMap array. That means the base fragment classes (BaseMinXinFragment, and BaseMXFragment, which BorrowMoneyStep1Fragment uses) probably get the rename too, along with every caller across the project. I'll search for any remaining showToast references, including in activities or other base classes. The call sites here that pass error text keep exactly the arguments and conditions they had. That includes the loading dismissal before the calls in the withdrawal-open and single-card checks, and the early return in the risk-popup branch. Whatever the method did before with those strings, it keeps doing.

The behavior should stay identical, so the main check is that the project compiles with no leftover showToast callers and no overload confusion. A test for these screens should pin down that the same event IDs and arguments reach the tracking method as before. It should also confirm that the showShortToast paths still display their messages.